The post row holder on a user's page reacts to taps by calling its listener with the row position for both of the listener's indexes. The second index is not known to the row, so every tap reports a wrong value. Taps should stop reporting invented values.

Today `peishang_tongmeng_xiangjian_hehuan` sets a click listener on `itemView`. That listener calls `yingji_juedian_fubei_shenhun_liebang(position, position)`. The post bean and the user bean have no fields to draw from, and the listener's second argument is meant to be a different index that the holder is never given. So reusing the position fakes the value, and whatever handles the tap acts on the wrong thing. I could try to work out the real index from `data`, `otherUserInfoBean` or `user_id`. Nothing the row receives says what it should be, though, so any guess would be another invented value. Dropping the click binding is honest. I'll also rewrite the class comment to say the listener needs an index the row doesn't have.

The same pattern turns up in the add-need, tags and published-needs holders, which fill a text flag or data id from the position. They get the same treatment. Tests that tapped these rows and expected a callback need a look. A test should check that tapping a post row no longer calls the listener.